The data-source list component is not properly described to screen readers and other assistive tools. Each row can already describe itself, but the list as a whole does not present itself as a list with selectable rows. Assistive tools cannot reliably read or change which rows are selected, or learn that multiple selection is allowed. They are also not told when the focused row, the selection or the contents change. The list should report the list role, expose its rows as children, support reading and changing the selection, and announce these changes. This matters so that keyboard and screen-reader users can work with lists as everyone else does.

The list has a comment introducing its accessibility implementation, followed by a `Child` class. `Child` extends `AccessibleContext`, implements `Accessible` and `AccessibleComponent`, and is built from a row index. What is missing is a list-level context that ties the rows together. That context should answer with `AccessibleRole.LIST`, enumerate the rows, and implement `AccessibleSelection`, so assistive tools can query and drive the selection through the standard interface rather than the component's own API.

I will base it on `AccessibleLWComponent`, the shared context for lightweight components. The tree component takes the same route with its own `Access` class. That gives me parent, bounds, focus and state handling for free, and I only override what is list-specific. The class will be a non-static inner class, so it can call `getItemCount`, `getSelectedIndexes`, `isIndexSelected`, `select`, `deselect`, `deselectAll` and `isMultipleMode` on the list directly, and every answer reflects the live list. The state set adds `MULTISELECTABLE` only when `isMultipleMode()` is true. The add, remove, clear and selected-check methods map one-to-one onto the list's existing selection calls.

Row contexts are created lazily and cached in an array. Creating one per row up front would be wasteful for large lists. Creating a fresh one on every call would break identity, because tools compare the objects they receive. The array is reallocated when its length no longer matches `getItemCount()`, and a `clearCache` hook empties it when rows are inserted or removed. Several edge cases need care. An index below 0, or at or beyond the item count, returns null. `getAccessibleSelection(i)` bounds-checks against the selected-index array. `selectAllAccessibleSelection` does nothing in single mode, because selecting every row in turn would just leave the last one selected. `fireActiveChanged` can pass an old index of -1 when nothing was active, and it then reports null as the old value because `getAccessibleChild` returns null for it.

This context does nothing useful until it is wired in. The component's accessible-context factory probably needs to return an `Access` instance. I still need to check the list's focus-movement, selection and data-source change paths so they call `fireActiveChanged`, `fireSelectionChanged`, `fireDataChanged` and `clearCache` at the right moments. The last point matters most: if rows are replaced but the count stays the same, cached children are kept, which is only correct if `Child` reads its row data live by index. I should confirm that.

Tests should check the following. The role is LIST. `MULTISELECTABLE` appears only in multiple mode. The child count equals the item count. Repeated `getAccessibleChild(i)` calls return the same object, and out-of-range indices return null. The selection count and the selected children match `getSelectedIndexes`. Add, remove and clear change the real selection. Select-all selects every row in multiple mode and leaves single mode untouched. Listeners receive active-descendant, selection and visible-data property changes when the list changes.